We want to call ARouter directly from the app instead of through our own router wrapper. We also want to use material-dialogs. Both libraries ship AARs built against the old Android support library, as SmartRefreshLayout's do. Our jetify tool only rewrites the handful of support classes SmartRefreshLayout needs. References these jars make to support graphics helpers, SimpleArrayMap, ActivityCompat, ActivityOptionsCompat, the RecyclerView layout managers and other v7 widgets are left pointing at classes that do not exist in our AndroidX build. The tool should rewrite them as Gradle's jetifier would.

Jetify walks a jar and remaps class names using the ordered PACKAGES map. An entry ending in a slash maps a whole package, and an entry without one maps a single class. Today the map covers exactly what SmartRefreshLayout touches. That is content and view under v4, a few specific classes such as ViewPager, NestedScrollView, RecyclerView and the design widgets, and a catch-all that sends android/support/v4/app/ to androidx/fragment/app/. ARouter and material-dialogs reach further. So I need to add android/support/v4/graphics/ to androidx/core/graphics/ and SimpleArrayMap to androidx/collection.

Ordering is the subtle part. The map is a LinkedHashMap, and I'm relying on specific classes being matched before their package prefix, the way ViewPager already comes before android/support/v4/view/. ActivityCompat and ActivityOptionsCompat live in androidx/core/app, not fragment. They must go before the v4/app/ catch-all, or they land in androidx/fragment/app where nothing provides them. Likewise GridLayoutManager and LinearLayoutManager belong in androidx/recyclerview/widget. I also want a new android/support/v7/widget/ catch-all to androidx/appcompat/widget/, and these class entries have to go before it. The existing RecyclerView entry already sits above that spot. I'm using per-class entries rather than a wider package rule because the support packages split across several AndroidX artifacts.

Callers change too. The router.NavigationRouter wrapper goes away in favor of ARouter.getInstance(), which means other files change alongside this one. A test should run the tool on a small jar that references ActivityCompat, a support fragment class, LinearLayoutManager and a v7 widget class such as AppCompatTextView. It should check that each lands in core, fragment, recyclerview and appcompat respectively. It should also check that a prefix match never shadows a class-specific entry.